The purchase detail screen loads the user's warehouse list through the older user-warehouse endpoint. Other screens are moving to the newer warehouse-list call. This screen should fetch warehouses from the same backend service so its choices match the rest of the app.

In PurchaseDetailActivity, the warehouse request builds a map with ParentMerchantId, MerchantId (from InMerchantId) and IsWarehouseShared from LoginUtil. It wraps the map with RequestBodyBuilder.wrapWithHeader and sends it through initApiMobileV2.getUserWarehouseList. Other screens, such as SpeedySaleAddPartDialogActivity, are switching to getUserWarehouseListNewAlt, and CheckSaleCancelDetailActivity already calls it. Keeping this screen on the old endpoint risks returning a different warehouse set.

The smallest fix is to point this same call at getUserWarehouseListNewAlt. The map, the header wrapping and the Callback<UserWareHouseVO> stay as they are. That only works if the new method on the interface behind initApiMobileV2 takes the same body and returns UserWareHouseVO, and I still need to confirm that. I also need to check whether the new endpoint expects a QueryType field, since CheckSaleCancelDetailActivity sends one. A test should confirm the request goes to the new path with the same header-wrapped fields and that the response still fills the warehouse picker.